PuzzleActivity holds a good deal of clutter that makes it harder to read and maintain than it should be. One temporary exists only to hold a sound resource that is used once. One ImageButton is created with `new` and then overwritten straight away by a view lookup. The two `getString` helpers chain placeholder decoding through a run of throwaway variables named str1 to str7. I want this code tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: the same sounds, the same flags, the same popup wiring and the same decoded text.

In the correct-answer path, PuzzleActivity assigns `R.raw.sfx_answer_right` to a local `sound`. That local is only passed once, to `Global.playSound`, and the Runnable never reads it, so it does no work. Passing the resource directly reads better. The OH_YEAH flag logic sits between the declaration and the call and does not depend on it, so that logic stays untouched.

In the answer-popup setup, `continueButton = new ImageButton(this)` is followed at once by `continueButton = (ImageButton)v.findViewById(R.id.continueButton)`. The first object is never used. It gets built and thrown away, with a Context reference and a construction cost for nothing. I'm dropping that line. The lookup result is what gets the click listener, as before. One thing I am not changing is whether `findViewById` can return null there. That depends on the popup layout, which is unchanged.

The two `getString` overloads, one for JSONObject and key and one for JSONArray and index, each read a value with `optString` and then pass it through six `replace` calls held in str2 to str7. I'll keep a single well-named local, `text`, for the `optString` result and return a chained series of `replace` calls. I keep the order of replacements as it is. The tokens are distinct and contain no overlapping output, so order is unlikely to matter, but keeping it removes any doubt. The existing comment says `optString` returns an empty string for a missing key, so a null never reaches `replace`, and that still holds. I could pull the chain into a shared private decoder since the two bodies are identical. That is a reasonable next step, but I'm keeping this pass to local cleanup and leaving method structure alone.

Sibling activities carry the same patterns. In MatchActivity, a similar `sound` temporary and `final_view` copies of `view` probably need the same treatment, but only where `view` is already effectively final for the anonymous Runnable to capture it. In the sound-wrong branch the `sound` variable is actually reassigned, so it has to stay there. GameActivity and IntroActivity have redundant casts and temporaries too, and those are worth a look. For tests, I'd pin down that `getString` decodes each placeholder token, including a string with several tokens, and returns an empty string for a missing key or index. The correct-answer path should still play the right sound and set `Global.OH_YEAH` only when round and level counter are both 4.